When initializing the file server before an upload fails, the caller never hears about it. This happens on an empty response, a non-"1" result, a missing fileName, or a network error. Screens waiting on the upload handler can hang, for example leaving a progress state up. Every failure path should report upload failure to the handler.

Right now the init request's success callback only hands off to uploadFile when the response is non-empty, result equals "1", and conclusionJson has a non-empty fileName. In the other branches it shows a toast or does nothing. The error callback calls showError on a BaseActivity and stops there. In none of these cases does the handler get a message. So whatever is waiting on it, probably the caller's UI state, never learns that the upload ended.

I want each terminal failure branch to send UPLOAD_FAILURE to the handler. That covers the null or empty response, the missing fileName, the non-"1" result (which currently has no else branch at all, so I need to add one), and the error listener. The existing toasts and showError stay as they are. The success path still goes through uploadFile, which presumably reports its own outcome; I should check that it does.

A test should confirm that each of the four cases produces exactly one UPLOAD_FAILURE message, and that a valid init does not produce one.